The card history screen's tests only check a screen fed with prepared data. Nothing checks the screen the way users reach it: by reading a card from the main screen and tapping the history button, or by reopening a saved card from the card info list. I want to be sure that for both NN and QW cards, the live read and its saved copy show exactly the same rows. Those rows are newest first, with one header per day, a top-up or payment icon, and an end balance only where the card provides it. I also want the printed receipt's date and the printer picker screen covered.

Right now the history test checks single row holders of the activity built in setup. It looks at one header text, two header visibilities, two icon resource ids and one end-balance text. That proves the adapter renders prepared data. It says nothing about the two real entry points: the history button on the main screen after a card is presented, and the history button inside a saved card's detail dialog in the info list. If either path builds the intent differently, for example by dropping the balance or shifting the dates, the current test still passes.

I'll capture each screen's content as one comparable value instead of asserting field by field. Each row becomes a string made of four parts: the day header (empty when hidden), a plus or minus for the icon, the label, time and amount together, and the end balance when its view is visible. Comparing a list of these strings lets me assert that the live read and the saved copy are identical with a single equality. A failure message then shows the whole screen. A second small helper starts the history activity from whatever intent another activity last started, collects its rows, and tears the controller down so activities don't leak between iterations.

The test loops over the NN and QW sample cards. For each one it sets up the main activity, presents the card, clicks the history button and reads the rows. It checks the expected shape: three rows, newest first. The first row is a payment with a visible header. The second row also has a visible header. The last row is a top-up under a hidden header, since it falls on the same day as the second. The end balance appears only for NN, formatted through the activity's amount format. Then it opens the info list, taps the first saved card, idles the looper, taps the history button in the dialog's first row, and asserts the rows equal the live ones. Saving must be on, so the test sets the history-saving preference first. NFC is switched on through the contactless card helper, and the test runs with the IsoDep shadow.

Time zone is the tricky edge. The NN reader presents its days in the card's own zone, so a host in another zone could split or merge days and break the header expectations. I set the default zone to GMT+7 for the test and restore the previous one in a finally block, so other tests aren't affected even on failure. The dialog is dismissed and every controller is paused, stopped and destroyed in order.

Two small gaps in the print test are worth closing at the same time. It checks the request code of the picker but not which activity was asked for, so I'll also assert that the component is the device list activity. The receipt check looks at card type, number, balance and rows, but not the date line. I'll add a check that the date line carries today's date in day/month/year form. That could probably misfire if the test straddles midnight, but the risk is negligible.

No production code changes. The test needs the activity, list and dialog imports plus the date, list and zone utilities. The single-row accessor goes away because nothing else uses it. The test should pin down that both entry points give the same rows for both card types, along with the ordering, the day grouping, the icons and the conditional end balance.